The size picker sheet's injection no longer matches the fragment or the dependency graph. It still reads a root component from the app component, builds a tracking binding holder and a product presenter the fragment no longer has, and sets a price formatter under an outdated field name. The sheet should get its price text formatter, catalog tracker factory and device config from the current singleton graph, so that it builds and opens with prices shown correctly.

Right now InjectableFragment casts itself to SizeSelectionFragment, takes appComponent.rootComponent, and fills priceFormatter, fragmentBinding (a MultiTypeHolder built from the event dispatcher, a DataHolder, an ArticleTrackingMapper and the EvaluationFactory), catalogTrackerFactory, deviceConfigProvider and productPresenter (a new OnboardingAlerts). The fragment now holds a priceTextFormatter. It has no binding holder and no product presenter. AppComponent exposes its graph as singletonComponent, an AppComponent2, not as a RootComponent. So I switch the import and read singletonComponent. I set priceTextFormatter from a createPriceTextFormatter method on AppComponent2, which builds a PriceTextFormatter over the link navigator watchdog and an AndroidResourceProvider. I also drop the two assignments the fragment no longer has fields for, and leave a short comment saying why they are gone.

The catalog tracker factory stays as it is, still built from evaluationFactoryProvider. That provider needs to be an exposed JvmField on AppComponent, mapped to index 2 of kind 2, so Java can read it. deviceConfigProvider now comes from rootComponent.authManager(). I still need to confirm that its return type fits the field, because the names don't make the match obvious. A test should inject the sheet and check three things: priceTextFormatter is set, catalogTrackerFactory is set, and deviceConfigProvider holds the graph's authManager() instance. It should also check that showing a price no longer fails.